Several adapters and cards still cast list elements to the type the list already returns, for example `(Item)` on `getItems().get(...)`. These casts add noise and trigger redundant-cast warnings. Remove them, including in `MyAddonsAdapter`, and leave behavior unchanged.

In `MyAddonsAdapter`, `getChildView` and `selectChild` both fetch the child with `groups.get(groupPosition).getItems().get(childPosition)` and then cast the result to `Item`. `getItems()` is probably declared generically, as a list of `Item`. If it is, the cast is redundant and does nothing at runtime, so dropping it only cleans up the source. Before relying on that, I still need to confirm the element type of `groups` and the return type of `getItems()`. If either were raw or a supertype, removing the cast would not compile. Making the compiler pass this check is the real safeguard here.

The same cleanup applies to the other adapters and cards that cast list elements: `AvailablePlansAdapter`, `UsageListAdapter`, `UsageCard`, `UsageHorizontalPageAdapter` and `BillHistoryListAdapter`. It also covers the `(int)` on `width/2` in `TopupHistoryCard`, since integer division already yields an int. In `UsageCard` I keep the `(UsageCardDataGroup)` cast on `adapter.getGroup(...)`, because `getGroup` likely returns `Object`. No behavior changes, so a successful build plus the existing list-rendering and selection tests should be enough.